Across the list screens, the boolean passed to load-more toggles has misleading parameter names such as enabled, clickable, selectable, muted, gift and refreshing. Readers can't tell what the flag controls. Each parameter should be named for what it does, which is enable or disable load-more.

In SearchActivity, setEnabledState, setClickableState and setSelectableState each take a boolean named enabled, clickable or selectable. Each one forwards that boolean to setLoadMoreEnabled on the SearchResultFragment at tab index 0, 1 or 2. Names like clickable and selectable suggest click or selection state, but the flag only turns paging on or off. Other screens have the same problem: setVideoMuted(gift), setAudioMuted(muted) and setRefreshing(refreshing) all pass straight to setLoadMoreEnabled. Where a flag instead toggles rlEmpty's visibility, isEmpty describes it.

I'm renaming parameters only. The method names come from the view interfaces, so changing them would reach into the presenters, and that is more than this task calls for. I'm using the same name, loadMoreEnabled, everywhere so the convention reads the same across screens. Behaviour must stay identical, including the tab indexes and the existing null checks. The code should compile as before. A quick check that each method still forwards its argument unchanged to the correct target is enough.